The HUD scale bar reads its font size and maximum width through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered. Look them up by their named dimension resources instead, so the scale bar stays correct and readable.

Right now the HudScalebar constructor calls getDimensionPixelSize with the raw integers 2131230781 and 2131230780 to fill mFontSize and mMaxWidthPx. Those literals only work while the generated resource table keeps that exact numbering. Adding or reordering any dimension in the app can shift them, and the scale bar would then pick up some unrelated size without any compile error. The fix is to reference the generated R class from the driveabout app package. That makes R.dimen.scalebar_font_size and R.dimen.scalebar_max_width resolve at build time, and a missing or renamed resource becomes a compile failure.

I'll add the import for com.google.android.maps.driveabout.app.R and leave the rest of the constructor alone. The same kind of cleanup is happening in HudCopyright, HudConsole and NavigationView. I still need to check that both dimen names exist in the resource XML. A simple check is that constructing HudScalebar with real Resources returns the configured pixel values.